When a long is used to seed the random generator, its most significant byte is thrown away. Seeds that differ only in their top byte produce identical seed bytes and therefore the same sequence. All eight bytes of the long should count, so that every distinct long seed gives distinct seed bytes.

Right now toSeedBytes allocates an 8-byte array and fills it from index 7 downward, shifting the value right by 8 after each byte. The loop condition is i>0, so it stops after index 1 and index 0 stays zero. For 0x0102030405060708 that gives {0,2,3,4,5,6,7,8}. The public setSeed(long) passes its argument through toSeedBytes, so it inherits the loss, and the comments in both places describe the dropped byte as intended. The cause is just the off-by-one in the bound. Changing it to i>=0 makes index 0 hold the most significant byte, and the array is already sized for that.

I'll fix the bound rather than pad the array or add a separate path, since the big-endian layout already matches what the comments describe. Both comments need rewriting to say all eight bytes are used, and the example should become {1,2,3,4,5,6,7,8}. A test should check that exact example. It should also check that two longs differing only in the top byte, such as a negative value and its positive counterpart with the sign byte cleared, give different arrays. Any caller or test that relied on index 0 being zero probably needs a look.